When a carrier's CT-e is imported as a third-party invoice and saved, it ends up with no payable title. This happens even when its items are set to generate the financial part and the note has a payment condition. The supplier's debt never reaches accounts payable, and someone has to enter it by hand. Saving such a note should produce real payable titles to the carrier for the note's total, split according to its payment condition.

Today the third-party invoice frame overrides deleteAction, which refuses the delete, but not confirmAction. Saving goes straight through the inherited confirmAction. A note imported from a CT-e arrives with a payment condition and with items whose gerarFinanceiro is 1, but its InfPagamentoNfTerceiros list is empty. Nothing on the save path fills it, so the note is persisted without titles. Notes that already carry payment info, such as ones keyed in with their installments, must not be touched.

I will override confirmAction. When there is a current note that has a CondicoesPagamento and no (or an empty) payment info list, and at least one item has gerarFinanceiro equal to 1, I generate the titles first and then call super.confirmAction. The generation itself belongs with the other title builders in UtilityTitulos, so I am adding a criarTitulos that takes the note and the financial options. It builds the installments from the note's total, issue date and condition. It sets each title to payable (pagRec 0), real (provisao 1), to the supplier's person, on the supplier's plan account, and wraps them in one InfPagamentoNfTerceiros. That method throws ExceptionGeracaoTitulos, so the frame rethrows it as an ExceptionService and the save stops with the message.

Keeping the guard strict means a second save, or a note that has titles already, does not duplicate them. A test should import a carrier's CT-e of 150.00 through the import screen, using the purchasing options' freight product, nature and condition and a fiscal model that generates the financial part. It should then check that the saved note has a real payable title of 150.00 to the carrier and that no messages were raised.